Turning the welcome-screen "show again" option on or off is saved to config.ini, but changing the language afterwards in the same session writes back the flag value read at startup. The user's welcome choice is silently undone. Both settings should persist together.

The method that saves the welcome-screen flag takes lineaConfigIni and swaps "VolverAMostrar0" for "VolverAMostrar1" when estado is true, or the reverse when it is false. It then writes that line to config.ini with no trailing newline. The in-memory state is never touched. lineaConfigIni still holds the old text and valorVuelveAMostrar still holds the startup value. So, as the existing comment says, a later setIdioma writes back the stale flag and wipes out the user's choice.

The simplest fix is to make memory match the file right after the replace. I assign the new line back to lineaConfigIni and set valorVuelveAMostrar to "1" or "0" based on estado. Re-reading config.ini in setIdioma would also work, but it adds file I/O and another place where parsing can go wrong. The comment needs updating to match.

One thing I haven't verified: how setIdioma builds its line. It probably uses valorVuelveAMostrar, but that needs a look. If the flag is missing from the line, the replace does nothing, yet the variable still changes, so the two can disagree.

A test should toggle the flag, call setIdioma, and check that the file keeps both the new language and the new flag.